Several GoRunCommand mains create ProcessStandardCLI and ConnectionManager objects that are never used, because both are only ever reached through static calls. They also carry stray statements such as an empty semicolon after a for-loop brace. This clutter triggers compiler and IDE warnings and misleads readers. The goal is to tidy these mains without changing behaviour.

In this main, `std` is a ProcessStandardCLI instance that is never used, since credentials come from the static `ProcessStandardCLI.processStdCredentials(args)`. Likewise `cm` is a ConnectionManager that is never touched, because the connection comes from the static `ConnectionManager.connectToClient(creds)`. The loop over `FilteredList` also opens with a brace followed by a lone semicolon, which is an empty statement. None of this does anything, but it triggers unused-variable warnings. It also suggests these classes hold per-instance state, which the static call sites show they do not.

The fix is to delete the two dead instantiations and the stray semicolon, not to route the calls through the instances. The same pattern repeats in the other GoRunCommand variants and should be cleaned up there too. I can't fully rule out side effects in the ProcessStandardCLI or ConnectionManager constructors, so that still needs a look. If the constructors are trivial, behaviour is unchanged, and the test that matters is that credential handling, connection and the filtered-list output behave exactly as before.